Some code in the Cocos2d-x activity is misleading to read. The flag that checks whether Telegram is installed is named as if it were about WhatsApp. The static player id is written through the `instance` reference, which makes it look like per-activity state and draws compiler warnings. The helper that creates the camera photo file carries a stray "2" suffix. Behaviour should stay exactly the same. The goal is that names and access forms say what the code actually does, so future edits to the share, album, camera and file-picker paths are less error-prone.

In the share method, the code calls `isAppInstall(instance, "org.telegram.messenger")` and stores the result in `isCanWhatsapp`. The package string is Telegram's, so the variable name is simply wrong. Anyone adding a real WhatsApp branch later could easily mix the two up. I'm renaming it to `isCanTelegram`. It is a local variable, so the rename stays inside that method, and the package string and the branch it guards stay untouched.

The bigger pattern is `playerid`. Every method that writes it is a static entry point: the head-image upload, `openAlbum`, the camera path, and the two JSON-driven file pickers. Each one writes `instance.playerid = ...`. The static methods assign it through `instance`, and nothing else about it changes, so the field is probably static. Going through `instance` works, but it hides that fact and triggers the "static member accessed via instance" warning. It also looks as if it depends on `instance` being non-null at that moment, but it does not, since the value isn't stored on the instance at all.

Where the method has its own `playerid` parameter (head upload, `openAlbum`, camera), a bare `playerid = playerid` would assign the parameter to itself and silently lose the value. So there I qualify it as `AppActivity.playerid`. In the two JSON-based pickers, the parameter is `jsonstr`, so nothing shadows the name and the unqualified `playerid` already refers to the field. I keep both forms deliberately rather than forcing one style everywhere.

For the camera path, `createImageFile2` becomes `createImageFile`. It is private, and the only call site I'm touching is in the non-Android-Q branch. Before the rename I still need to confirm that no other `createImageFile()` with the same signature exists in the class, since that would cause a clash. I also need to check that nothing else calls the old name. The method body stays as it is, including the null return when external storage isn't mounted.

There is no behavioural change to test directly, so the main check is that the project compiles without the instance-access warnings. After that, a quick manual run should confirm a few things. The album, camera, head-upload and JSON file-picker flows should still send the correct player id with the upload. The Telegram share should still be taken only when Telegram is installed. The camera capture should still produce a file in the Pictures directory on pre-Q devices.